The collapsing helper class sits in a bare top-level `collapse` package, and its debug switch is read under two names: most callers check `CollapsingUtils.DEBUG`, while the layout utilities check `CollapsingUtils.isDebug`. I want the helper moved under the app's own namespace with one debug flag that every caller reads. The blur merge-scroll class must follow along and keep compiling. Its verbose scroll and offset logging should keep running only when collapsing debug is on, so one switch controls all of this diagnostic output.

Right now `VCommonBlurMergeScroll` imports `collapse.CollapsingUtils` and checks `CollapsingUtils.DEBUG` in three callbacks. In `onOffsetChanged` the check guards logging of the app bar's `verticalOffset`. In `onTransContent` it guards a log that includes `new Exception().getStackTrace()[1]`. In `onScrollChange` it guards a log built from a `StringBuffer` of the scroll coordinates. Elsewhere, `VCommonLayoutUtils` reads `isDebug` instead. So two names exist for what should be one switch, and the helper lives outside the app's package tree.

I'm moving the helper to `app.collapse` and making every caller read a single `DEBUG_ENABLED` flag. I could keep `DEBUG` and `isDebug` as deprecated aliases, but that keeps the split I'm trying to remove. One name means one flag can't drift out of sync with the other. The three checks here keep their current placement and only change the name they read. The guard matters most in `onTransContent`, where building an exception for its stack trace costs something on every translate. That work, along with the string building in `onScrollChange`, must still be skipped when debug is off.

The same import change, and in the first three the same flag change, has to happen across the other callers: `VCoordinatorLayoutUtils`, `VViewpagerSwitchBlurMananger`, `VCommonLayoutUtils` and `VCommonLayoutCoordinator`. `VCommonLayoutCoordinator` also calls `isFloatEqual`, which becomes `approxEqual`. Any remaining reference to the old package or old names probably still needs a search. A check should confirm the project builds with no `collapse.` imports left. It should also confirm that with the flag off, these callbacks emit no `VLogUtils` output, and with it on, the same messages appear as before.